Each registration widget hardcodes its own string literal as the preference key for saved field values, for example "reg_password". These keys are scattered across the widgets and can drift or collide. Keep every key in one shared place so they are consistent and easy to audit.

Right now PasswordWidget overrides textFieldPreferenceKey with a getter returning the literal "reg_password". AbstractCredentialWidget probably uses that string to persist and restore the field's text. The sibling widgets do the same with their own literals: "field_phone", "field_birthDate", "field_email", "field_flon" and "partner_id". The naming is inconsistent, and nothing stops two widgets from picking the same key. I'm moving all of them to constants on the shared Key object in ru.alrevo.common.preference, where the rest of the preference keys presumably live. Password maps to Key.REG_PASSWORD.

The main risk is data continuity. If the constant's value differs from the old literal, any previously saved password draft becomes unreachable after an update. So I need to check that REG_PASSWORD, and likewise REG_FIELD_PHONE, REG_FIELD_BIRTHDATE, REG_FIELD_EMAIL, REG_FIELD_FLON and REG_PARTNER_ID, keep the exact old strings, or accept the loss on purpose. I'm keeping the getter form to match the existing style of this class. Each widget that now refers to Key needs the import. A test should check that each widget's textFieldPreferenceKey equals the expected string and that all the keys are distinct.